The drawing screens call the utility library through short, unclear names like j_2.k, j_2.g, q_2.b and i. These make the code hard to read and maintain. In the graffiti fragment, the list of saved drawings from the work/img folder should be loaded through the library's public, readable API. The list should still contain only image files, so that it matches what My Drawing Book shows and what the save path writes.

Right now the fragment fills mGraffitiFAdapter in two places, onHiddenChanged when the fragment becomes visible and onResume when it is not hidden. Both use the same expression. It builds a path from q_2.b() plus "/work/img", turns it into a File with j_2.g, and lists it with j_2.k, a filter object i and a false flag. What those names do is unclear from reading them. Going by the surrounding usage, they are probably the app files path, getFileByPath, and a non-recursive filtered listing.

I'll swap in PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter, still passing false. The filter is the part to think about. I could inline an anonymous FileFilter in each call. MyDrawingBookActivity needs the same filter, though, so one small shared class is better: ImageFileFilter, which accepts a file only if it is a regular file and ImageUtils.isImage returns true. I still need to check that this is at least as strict as what i accepted, so that non-image files don't start showing up. The imports change to match, and the obscure ones go.

The sibling activity and the save callback need the same renaming so that the save path and both lists agree on the folder. A test should point both the fragment and the activity at a folder holding PNGs, a non-image file and a subdirectory. It should confirm that only the PNGs are listed, that nested files are not picked up, and that an empty or missing folder gives an empty list rather than a crash.